The home card page's full-screen slideshow is out of step with the view flipper widget. Its flip callback and its auto-flip stop/start calls no longer match what the flipper offers. Cards should keep being fed and advanced both while auto-flipping and when stepped by hand.

HomeCardPage is the listener for MyViewFlipper. Its override, onViewFlipped, bumps flipIndex and hands the card two positions ahead of the displayed child the idiom at flipIndex + 1. It then wraps flipIndex by the puzzle size. showNextCard repeats the same steps by hand, bracketed by stopAutoFlip and startAutoFlip so the timer does not fire in between. The flipper's interface probably names its callback onFlip now and uses stopFlipping and startFlipping for the timer. If so, the override no longer lines up, and the page either fails to build or never gets told of a flip. Then the card after next keeps a stale idiom. The simplest fix is to follow the widget's names rather than keep an adapter shim. The order of steps stays exactly as it is.

Along with this, HomeActivity gets a secondary header action that enters full screen. Its page-change listener also needs to go on the puzzle pager. A Robolectric test should pin down three things. Flipping feeds the card two ahead with the next idiom. The index wraps at the puzzle's size. A manual showNextCard leaves auto-flipping running afterwards.